Locally stored inspection data does not come back the way it was saved. An inspection order loses its inspection ID after being written and read again. Option sets are listed once per option row rather than once per set, so every set appears several times. Lots and serials always come back with the default sync flag, whatever was stored. Offline users see duplicated option choices, orders that no longer point to their inspection, and a wrong sync state. Saved orders, option sets and lots should read back exactly as stored, with each option set listed once.

The read side and the write side of the inspection order mapping disagree. getInspectionOrderCursorValues reads inspectionOrder.inspection from an "inspectionID" column. But getInspOrderContentValues never puts that field into its ContentValues; it writes lineNumber, sequenceNumber, operation and inspectionLine and skips straight past it. The comment above the read already warns that if the cursor lacks the column, getColumnIndex returns -1 and the read fails. The fix belongs on the write side. The order keeps its inspection ID, the read stays as it is, and that warning can go. I still need to check that the table definition really has an inspectionID column, because the ContentValues key has to match it.

The option set builder makes one pass to collect sets and a second pass that rescans the cursor for each set, matching ids without regard to case. The first pass currently adds a new OptionSet for every row. The cursor holds one row per option, so a set with four options shows up four times, and each copy gathers the same four options in the second pass. I will keep the two-pass shape the doc comment describes and only dedupe in the first pass: a row's set is added only when no listed set has the same id under equalsIgnoreCase. That matches how the second pass already compares ids, so "ABC" and "abc" become one set, not two sets that both take the same options. The linear scan over the list is fine at these sizes. The doc comment's 3 sets over 12 rows example then holds as written, because there are really three sets.

For lots and serials, getLotSerialCursorValues reads errorMessage but not isSynced, and its doc comment admits this. I will read isSynced with getInt and treat any non-zero value as true, which is the usual SQLite encoding for a boolean. I should confirm the lot serial query selects that column, since a -1 index would break the read just like the inspection order case. The doc comment should then say that both the sync flag and the error message come back as stored.

Nothing else in these methods needs to move. The other readers keep their column names. Any query that builds the inspection order cursor probably already selects inspectionID, since the read expects it, but that deserves a look. One more edge worth checking is whether optionSetID can ever be null, because the equalsIgnoreCase comparison is called on the stored set's id.

Tests should pin down three round trips. An inspection order written through the content values and read back keeps its inspection value. A cursor with several rows per set and mixed-case ids yields one OptionSet per distinct id, each holding exactly its own options. A lot saved with isSynced true reads back true, and one saved false reads back false.